The daily offer notification goes stale after the first day. Each day the notification's title changes to the new offer, but tapping it still opens the first offer's link. Tapping the notification should always open the offer it currently shows. Otherwise users land on a promotion other than the one they chose, and later offers never get their clicks.

The notify code in NotificationOfferService builds an Intent for PromoteActivity and puts the offer URL in the PROMOTE_URL extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when the system decides whether two intents are equal. So on the second day the system finds the existing PendingIntent and returns it unchanged, still holding the first URL. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the current offer's URL. A distinct request code per offer would also work, but it would leave one stale PendingIntent behind for every offer. Only one notification is live at a time, so updating the single PendingIntent in place is enough.

The test in NotificationOfferTest sends BOOT_COMPLETED and idles. It then writes a two-entry cached feed to OfferDownload.PROMOTE_FILE, which the service reads in place of the server's feed. It fires the alarm twice. It should check that the second notification's title is "Second" and that its content intent's saved PROMOTE_URL extra is the second market URL, since the URL is the part that currently goes stale.